The thread view has no per-session service for message selection. Screens cannot ask for a thread's selected messages. Each thread in the signed-in session needs its own selection that persists across lookups, so selecting messages in one conversation never leaks into another.

ThreadMessageBindings today registers the attachment link resolver, the forward outbox with its executor, and a scoped UiStateRegistry under 33849. Nothing is bound at 33617, so ServiceLocator2.getService(33617) has nothing to hand back to the thread view. I am adding a scoped registration for MessageSelectionStateProvider. It is scoped rather than a global singleton because selection belongs to the signed-in session. It takes an InjectorContext built from the scope, with an empty int array, plus the FbUserSession fetched from ServiceTable.get(26017). Whether 26017 is always registered before this lookup runs still needs a look in ServiceBindings.registerAll's ordering. The class comment should name the new id and the session it depends on.

The test should pin down three things. Asking twice for the same ThreadKey returns the same UiState, with its selected contents kept. A different thread gets a distinct state. That other thread's selection starts empty.